The TV external link dialog's content composable uses LocalMinimumInteractiveComponentEnforcement, which Material marks as experimental, but nothing opts in to that API. The module should compile cleanly without experimental-API errors or warnings, and the dialog's behaviour should stay unchanged.

The invoke composable in TvExternalLinkDialogOnCreateViewInlinedSetContent wraps its content in LfvpContrastColorProvider with defaultContrastProvider(lfvpStyleDictionary). It imports LocalMinimumInteractiveComponentEnforcement and CompositionLocalProvider, so it probably provides a value for that local, most likely to turn off the minimum touch-target padding on TV. That composition local requires ExperimentalMaterialApi. Without an opt-in, the compiler flags every use, either as an error or as a warning that fails the build.

I'm scoping the opt-in narrowly by putting @OptIn(ExperimentalMaterialApi::class) on invoke itself. A file-level annotation or a module-wide compiler flag would also work, but both would hide future experimental uses that nobody reviewed. I'll import ExperimentalMaterialApi and add a short comment saying which API needs the opt-in. Runtime behaviour doesn't change, so the main check is that the module compiles. Other files that use the same local probably need the same treatment, and I still have to check them.